The chapter flag classes each name the same parameters differently. The stage argument of stage_sort is called tx here, bname or kome elsewhere. The tapped-object argument of decision is it_1 here and it_inf in another class. Reading across chapters is harder than it should be, because the same concept carries a new cryptic name in each file. I want flag_class08 to use the same descriptive parameter names as the other chapter classes, with the comments that mention them updated too. Nothing the game does may change: same stages, same queued commands, same puzzle state in s[2].

Today flag_class08.stage_sort takes a String called tx and compares it against "ステージ１" and "ステージ２". It builds a comma-separated member list, defaulting to "0" when neither matches, and passes that on to make_stage. decision takes a String called it_1 and runs it through a long chain of independent equals checks. Each check queues command strings into it_act, some adjust s[2] for the boulder puzzle, and the same value finally goes to add_comm. Nothing is wrong with the behaviour. The problem is only that tx and it_1 say nothing about what they hold.

The same pair of methods appears in the other chapter classes, and their parameter names have drifted apart. flag_class13 uses bname in stage_sort, flag_class12 uses it_inf in decision, and flag_class14 uses kome and ke. I'm settling on stage for the stage_sort argument and name for the decision argument, matching what those classes are moving to, so a reader can go from chapter to chapter without relearning names. flag_class14's decision keeps parts_name for now. So I'll only claim alignment where I make it, and any remaining classes still need a look separately.

I'm keeping this a pure rename rather than also pulling the repeated equals chains into a switch or a map, even though the structure suggests it. That would change control flow, and the handlers are not all mutually exclusive in effect. For example, the g0801et_yajirusi_u and g0802et_yajirusi_d branches call stage_sort partway through building the list. Reordering risks subtle differences. The local it_act in stage_sort already matches what flag_class13 now uses, so it stays as is.

The main edge case is shadowing. Before calling the parameter name or stage, I need to check that flag_class and flag_class08 have no field with either name that decision or stage_sort reads today. If such a field existed, a bare reference inside these methods would silently switch from the field to the parameter. In the current bodies every reference to the old names is the parameter itself. Those uses are the equals checks, the two-part conditions in the select_a, select_b and select_c blocks, and the add_comm call at the end. Each one has to move to the new name, or the class won't compile, which is a useful guard against missing one. The comment in stage_sort that refers to tx also needs to say stage, so it doesn't point at a name that no longer exists.

Nothing outside the class should need changing. Callers pass arguments positionally, and decision keeps its @Override signature apart from the parameter name. Java doesn't treat parameter names as part of the signature, so the override still holds. The literal strings, the command formats like "2,0,g0802et_yajirusi_d" and "25,1,4", and the s[2] transitions all stay exactly as they are.

A test should pin down that output is unchanged. decision("chapt_start") should still begin its list with "10,1". stage_sort with an unrecognised name should still hand "0" to make_stage. Tapping g0801it_select_a01, then b03, then c02, starting from s[2] == 1, should still end with s[2] == 4. A wrong pick at any step should put s[2] back to 1. g0000et_alfa should reset s[2] to 1, and g0802et_yajirusi_d should still end by re-sorting to ステージ１. Comparing full action lists for a handful of names before and after the rename is probably the simplest check.